The tracker adapters don't agree on a single tracker contract. The Comscore adapter declares trackEvent and trackScreen dimensions keyed by Int with nullable Double metrics. The Google Analytics adapter uses untyped maps and arrays. Every back end should implement one typed, generic tracker interface, so calls from the analytics layer compile and behave the same everywhere.

Right now ComscoreTrackerAdapter implements a non-generic ITracker. Its trackEvent and trackScreen take dimensions as Map<Int, String>? and metrics as SparseArray<Double?>?. The GA adapter takes Map<*, *>? and SparseArray<*>?. With those loose and conflicting signatures, the shared interface can't state precise types, and callers can't rely on one shape. The interface is becoming the generic Java ITracker<T>: dimensions become Map<String, String>?, metrics become SparseArray<Float>?, and trackArticle takes a nullable T. So Comscore has to implement ITracker<Any> and match those parameter types exactly. Otherwise the overrides don't compile.

Both methods stay empty in Comscore. Nothing there reads the arguments, so the narrower types change no behaviour. Its trackArticle already casts its argument to Map<String, String>?, so Any as T fits without a tighter bound.

GA also switches its type property to getType(), which matches the Java getter. Comscore declares a type field, so I should check that getType() is satisfied there too. Callers that still build Int-keyed maps or Double metrics need a look. A compile check plus a test that each adapter accepts string-keyed dimensions and float metrics should pin this down.